The getter for today's rate-prompt show count is spelled `getTodayRateSHowTimes`, with a stray capital H. The matching increment method also reuses a misleading local name borrowed from the try-count logic. Give the getter its correct casing and update the call sites, so the API reads consistently with `setTodayRateShowTimes` and `addTodayRateShowTimes`.

In RatePrefUtils the getter is `getTodayRateSHowTimes`, which reads "today_rate_show_times_key" with a default of 0. `addTodayRateShowTimes` calls it, but it keeps the value in a local named `rateTryShowTimes`. That name suggests the separate try-count preference, even though the method writes back to "today_rate_show_times_key". The behaviour is correct; only the names are wrong. I will rename the getter to `getTodayRateShowTimes` and the local to `todayRateShowTimes`. The key string and the increment logic stay exactly as they are, so stored values are unaffected.

A public static method is being renamed, so every caller has to change with it. RateTest's `todayCountRestartsAfterADay` calls the old getter twice. Other callers, such as RateManager, probably exist and still need a search. The test keeps its assertions: the count is 2 after two updates, 0 after the last show time is pushed back 25 hours, and the try count reaches 3. Those assertions confirm the renamed getter reads the same key as before.